Views find their hosting activity in inconsistent ways: some call a no-argument extension, others pass the view in explicitly. The lookup should have one clearer form that says it searches upward from the view. RateCampgroundView must move to it so the project builds consistently and its reviews view model still resolves.

RateCampgroundView resolves `viewModel` once, at construction, by calling `findActivity()` and passing the activity to `binder.viewModel(..., ReviewsViewModel::class.java)`, then casting the result to `ReviewsViewModel?`. If no activity is found, the view model is null. The same lookup appears across the filter views, the search adapter and SuggestionView, sometimes as `findActivity()` and sometimes as `findActivity(view)`. I am consolidating these into a single extension property, `findActivityInParent`, and migrating every caller together, so no file depends on the old spelling.

For this file, that means changing the import and swapping the call for a property access. The null-safe `?.let` and the cast stay as they are, and so does the rest of the class. I haven't confirmed whether the property walks context wrappers or view parents, so I still need to check it. If it only walks view parents, a lookup at construction time could return null where it did not before, because the view is not yet attached. A test should check that a RateCampgroundView inflated inside an activity gets a non-null ReviewsViewModel shared with that activity, and that one built outside any activity gets null without crashing.